The notifications screen still calls the backend over plain http for loading notifications, saving settings, friend requests and invites. Other screens are moving to https at the same time. These four calls should reach the same backend endpoints over https, with unchanged paths, query parameters and request behaviour, so the app talks to the server the same way everywhere.

NotificationFragment builds four full URLs as string literals, all with the http scheme. The notification list goes through hitGETServiceWithAccessToken with userId and count appended, using request code 49. Settings, friend and invites go through serviceHitHeaderAccessToken with request codes 61, 39 and 34. Each one carries the access token. Cleartext calls like these are probably refused on newer platform defaults, or are simply out of step with the rest of the app, which is also switching to https in FriendCheckInsFragment, MyPlannedFragment and other files.

The code suggests pulling the host into one shared base-URL constant. That would be cleaner, but it touches every caller across many files and means deciding how to handle the different hosts in use. So I only change the scheme on each literal and leave the host, path, parameters, listener and request codes exactly as they are. The response handling keyed on those codes then needs no change.

I still need to look for any other http literals in this fragment and check whether a cleartext allowance in the network config can now be dropped. A test should confirm that each of the four calls is issued with an https URL, identical otherwise, and that the responses still route by their codes.